Reading the current value of the view model's state holders is inconsistent and hard to follow. Some call sites use an unclear one-letter accessor, others a custom name, and results come back under an opaque type. Callers should read state through the standard StateFlow value accessor and type, so the code is clearer and easier to maintain.

In this fragment, the results from getSearchViewModel().lazyResults are cast to an opaque type, qa.h0_2, before being handed to i9_2.d together with the view lifecycle owner and a ResultCollector. The voice-input-first path reads languageFilter.h() and wraps that value in an Event. The same single-letter read also shows up in SearchClickListener, ActionClickListener, InputEventHandler and HomeClickListener. SettingsOptionClickListener instead calls currentValue(). The readable route is to give the state holders the standard getValue() read and expose results as kotlinx.coroutines.flow.StateFlow. A local alias would only rename things in one file.

Behaviour must not change. The read-then-g(...) and compareAndSet retry loops still need a fresh value on each pass, so that a concurrent update is retried and not lost. The language Event still carries the filter value as it is at the moment of the read. Any other callers of h() or currentValue() still need a look, and i9_2.d must accept a StateFlow. A test should check that the voice-first path pushes the current language value, and that a concurrent update during a compare-and-set loop is retried rather than dropped.